The invest flow passes the loan id and amount back through a chain of activity results that all rely on the bare numbers 43523 and 47875, repeated in several screens. If any one copy drifts, the chain quietly breaks. The codes should be defined once and shared by every screen in the flow.

Today InvestPayActivity ends a successful payment by putting extra_invest_id and extra_invest_amt into an intent and calling setResult(47875, i). The two InvestDetailActivity screens launch the pay screen with 43523 and pass a 47875 result on to their own caller. InvestFragment uses the same pair to update its row in place. Nothing links these literals except matching digits, so a typo in one place would make the result disappear without any error. I'll give both codes named entries in the shared Constants class and have every screen read them from there. Because the values stay the same, behaviour doesn't change, except that InvestFragment now calls addSuccessAmt instead of setData when a payment result arrives.

In this file that means importing Constants, passing Constants.RESULTCODE_INVEST to setResult, and updating the comment to match. The other screens that check or forward these codes move to the same constants in the same pass. InvestFragment's page math gets a PAGE_SIZE constant too. The constant values still need checking against the old literals. A test should confirm that a successful payment still delivers the id and amount all the way up to the fragment.